The shop page's share button handler no longer builds against the current share dialog and shop view model. It refers to a constant, a helper and a view-model accessor that don't match what those classes expose now. Shop sharing should work again: once shop info is loaded and the user is signed in, tapping share opens the share sheet with the shop's details.

Today the listener reads the shop info through `shopInfo.d()`, a method whose meaning is unclear. It takes its flag from `ShareDialogFragment.DEFAULT_FLAG` and prepares the dialog through `showShareDialog$default` with mask 40. The share dialog now has `DEFAULT_MODE`, a `setData` method and a `type` property. The shop view model's LiveData is reached through `getShopInfo()`, so I will read it with `getShopInfo().getValue()`. Mask 40 sets bits 8 and 32, which means the material id and the scene take their defaults. So I can call `setData` directly with the host, shop name, logo path, an empty material id, the shop code as description, an empty scene and share type 2. Calling it directly says exactly what is passed, instead of routing through a bitmask helper.

The early-exit behaviour stays the same. If shop info is null or authentication fails, the tap is only tracked, and a null logo path still becomes "". Because the tap assigns `type` as a field, it needs `@JvmField` on `type`. The default helper maps a null title to "", but a direct call does not, so I still need to check how `setData` handles a null shop name. A test should pin down that an authenticated tap with loaded info opens the dialog with those arguments and type "店铺分享", and that a tap without info shows nothing.